The touch handling in Inventory carries clutter: a redundant cast to PickUp when checking availableLevelPickUps, and a throwaway local that only renames pickupSprite.get(i). It should read more simply while keeping selection and hold-time tracking exactly as they work now.

In the touch-began path, the sprite's user data is cast to PickUp before being passed to availableLevelPickUps.contains. contains accepts any Object and compares with equals, so the cast does nothing useful. Dropping it leaves the result the same for any value that actually is a PickUp. It also stops a ClassCastException if some sprite ever carries other user data; that call would then just return false. In the touch-moved path, touchSprite is assigned once and compared by reference to selectedSprite. Comparing pickupSprite.get(i) directly is equivalent, because the list is not changed between the two reads.

This is the same kind of cleanup going on in GamePlay, PickUpList and GameManager: removing casts and locals with no purpose. I am not reworking the loop or the bounding-box test. A quick manual check is enough. Grey or locked sprites should still swallow the touch without selecting anything. holdTime should still advance only while the finger stays on selectedSprite.